The verification list fragments (class verify and exam verify) type their rows with the nested results class inside the verify response. The trading-courses screen needs to show the same kind of course result rows, so it has to share one results model with them. Each fragment should build its page lists from that shared model. Refresh and load-more should behave exactly as they do now.

In ClassVerifyFrag, the pageUtil listener builds a fresh ArrayList on each callback. In onPagePullDataFinish it fills that list from respone.getData().getResults() and replaces the adapter's list with it. In onPageLoadMoreDataFinish it appends to adapter.getData() and calls notifyDataSetChanged. Both lists are typed as MyVerifyResponse.DataBean.ResultsBean. The results element type is moving to a standalone model, QWResultsMoel in the CompanyEngineData models package, so that other screens can hold lists of it. The new trading-courses adapter is one of them; it binds image key, product name, SKU, shop price and uuid. The odd spelling of the name is unclear, but it is what the class is called, so I use it as is.

Here I only import the new model and change the two local list declarations. The refresh-replaces and load-more-appends behavior stays the same. This compiles only if getResults() returns QWResultsMoel elements and the adapter's data list uses that element type. Those pieces in MyVerifyResponse and the adapter still need a look. ExamVerifyFrag gets the same edit. A test should check that refresh replaces the list and load-more appends to it.